The comments in ScanObjectPatcher describe the scan_object remapping as swaps (5↔8, 6↔7), which is probably not what the replacement table actually does. Anyone reading or changing the patcher gets the wrong picture. The comments should describe the real mapping accurately.

The doc comment on the replacement map says 5 and 8 swap and 6 and 7 swap. The note by `i = pos` in the scan loop gives the example that a 5 turned into 8 is not turned back into 5. I believe the table actually maps 5→7, 6→8, 7→6 and 8→5, with everything else, including 0-4, left as is. I still need to check the map entries to confirm this before I change any wording. This is only a comment change, so behaviour stays the same, and the single-digit note still holds for every key and value.

The mapping is a four-step cycle, not a pair of swaps, so the loop-resume example has to change. A rewritten 5 becomes 7, and if the scan touched it again it would go on to 6. That is the case worth spelling out. A test should pin down single-pass behaviour: an input with 5 comes out as 7, not 6, and 0-4 and multi-digit values stay untouched.